The verification-code registration screen still casts every `findViewById` result explicitly, as do the other password, registration, journey, piles and pay screens. These casts are redundant noise and trigger lint warnings. The view lookups should be cleaned up consistently across these activities, with no change in behaviour.

In `RegistyzmActivity.onCreate` I look up four views, `title`, `tvNewPsd`, `tvPhone` and `btNext`, and each result is cast by hand to `TitleView`, `EditView` or `Button`. The generic `findViewById` infers the target type from the field it is assigned to, so the casts add nothing. The same pattern appears in the sibling activities, which get the same treatment. In `SetRegistPwdActivtiy` and `RegisterActivity` I am also replacing the literal `1` toast duration with `Toast.LENGTH_LONG` while I am in there.

Apart from the toast durations, I am only dropping the casts. I am not changing the view-binding approach, even though some of these classes already call `ViewUtils.inject`, because that would be a much larger change. The one thing I need to be sure of is that the compile SDK provides the generic `findViewById` signature, or none of this compiles. A field typed more loosely than its view would still be fine. No runtime behaviour should change, so a build plus opening each screen once is enough to confirm it.